In the editor screen code, several fields and constructor parameters are typed with short, meaningless names: ay0, w02 and kq1. A reader cannot tell that these are the activity result launcher, the snackbar host state and the window adaptive layout info. The same opaque types appear throughout the editor classes. We want these declarations to carry descriptive type names, with no change in behavior, so the editor UI code can be read and maintained without guessing.

EditorScreenContent has two constructors, and each fills a different group of fields. The first takes discardVisible, requester, onBack, colors, onDone, launcher, host and uiState. The second takes layoutInfo, state and the callbacks for logo, scale, image, label and frame options. Three of those fields use types whose names say nothing: launcher is ay0, host is w02 and layoutInfo is kq1. From how they are used elsewhere, they are probably an activity result launcher, a snackbar host state and the window adaptive info. EditorFlowBlock already shows messages through a snackbar host, and LauncherStartAction starts a launcher with no input. I will retype them as ActivityResultLauncher, SnackbarHostState and WindowAdaptiveInfo.

This is a rename and nothing more. Field order, constructor arity and assignments stay the same. This class's logic stays as it is and only the declared types differ, so the compiled behavior should not move. The catch is consistency: the same types run through FramedPhotoPaneContent, EditorFlowBlock, LauncherStartAction and other files. The renamed types also have to match wherever these constructors are called and wherever the fields are read. A partial rename would not compile, so I will do them together. I will also rename related opaque types while I am there, such as the haptics type and the slider state. No new test is needed beyond the existing build compiling and the editor screen behaving as before. A check that the snackbar and the image-picker launcher still work would confirm the wiring.